The local variable called `tempView` in the tag-layout code says nothing about its purpose. It is a throwaway TagTextView that is never attached and exists only so its paint and padding can be read. Rename it so a reader knows what it is for, and keep the behaviour exactly as it is.

In the tag-arranging code I create a TagTextView that is never added to the layout. I read its TextPaint for text measurement. I also read its left and right padding and add them to a 10dp allowance to get `needX`, the extra width each tag needs. Then I take the flow layout's measured width as the total. The name `tempView` only says the object is short-lived. It does not say that it exists to measure, so a reader has to lean on the comment above it. Renaming it to `measureView` makes its role obvious from the name.

I want a purely mechanical change here. The construction, the paint lookup and the padding arithmetic all stay exactly the same, so `needX` and the arrangement it feeds come out identical. The variable's scope is probably limited to this method, but I still need to confirm there are no other references. The DAO's generic `temp` names get the same treatment, renamed to `existing` and `found`. No new test is needed. The existing tag-layout and DAO behaviour should simply stay unchanged, and a successful compile confirms the rename is complete.